Two of the `searchTrain` overloads in `TrainInfo` cast the result of `ZSearch.blMysql` to `Vector` even though the methods already return `Vector`. The compiler probably flags these casts as redundant. They should go so the wrapper methods are cleaner and build without that noise.

Two `searchTrain` overloads in `TrainInfo` both build an `Object[]` command and return the result of `ZSearch.blMysql(BL_SERVER, CLASS_SEARCH, command)` with an explicit `(Vector)` cast. One is the overload taking a `String`, mode and follow; the other takes a `Vector`, mode and follow. The cast is only redundant if `blMysql` is declared to return `Vector` or a subtype. I still need to check its signature. If it returns `Object`, dropping the cast would not compile, and the right move would be to tighten that signature instead. That would touch another file, and I intend to change only this one.

Assuming the return type already matches, removing the casts changes no behaviour. The same object comes back, and a null result still passes through unchanged. The fix is simply to drop the cast in both overloads, leaving the arguments and the debug print alone. A clean compile of the class is the main check. A quick call to either overload should still return the same `Vector` as before.